Content items parsed from the store feed have no way to record what kind of content they are. Callers need each item's content type alongside its title and summary. Relative links should also resolve against the app's default base address, not the debug base.

ContentItem holds an image URL with its width and height, plus a title, summary and link URL, but nothing that says what kind of content the item is. Code that lays out or routes items has to infer that from elsewhere. Banner rendering reads a type from the section item. It probably needs the same information per item as well, so I'm giving ContentItem a public String type field and documenting it in the header comment next to the other fields. Keeping it a plain public field matches the class's existing style, and it stays Serializable without extra work. Cached instances serialized before the field existed need checking on deserialization.

URL resolution currently builds belongUrl from DebugUtils.baseUrl. I'm switching it to DebugUtils.defaultUrl so relative links resolve against the default base. The comment says a bad base or a null url returns the input unchanged, and that must still hold. A test should confirm that a relative url resolves against defaultUrl, that scheme-prefixed urls such as those starting with "com-access" are left as they are, and that a null url comes back unchanged. The parser that fills ContentItem should also populate type, which still needs a look.